Setting a new PIN from the lock or settings screen does not work reliably. The PIN action's callback type does not match what its callers expect, and the confirmation step can fail with a ClassCastException. Choosing and confirming a PIN should work end to end.

PinScreenAction is a multi-case action: each kind reads its stored context objects by casting them, and the class comment already warns that a mismatched object makes invoke throw ClassCastException. Today the class implements Function1. In the PIN-setup branch, once every character passes the digit check ('0' to '9'), it casts stateObj to CoroutineScope and passes it to PinSetupCallback. The objects the screens really build and pass in are probably of other types. The action is likely handed to code that expects the h3.c_2 callback interface, not Function1, and the state object is likely an s3.B_2. What these two types are is unclear from their names.

The fix is to declare the action against h3.c_2 and cast stateObj to s3.B_2, so both match what the callers provide. I also need to check that PinSetupCallback's constructor takes an s3.B_2 in that position, and that the other cases of invoke still cast to the types their callers store. Changing only the cast would leave the interface mismatch in place. The validation path stays as it is: any non-digit character still shows "PIN inválido". A test should enter a valid PIN and check that the "Confirmar PIN" prompt opens without an exception. It should also check that a PIN containing a non-digit still gets the alert.